Releasing the camera currently hands back a lock permit even when the call returns false, for example when no camera is allocated. Repeated or spurious release calls can then inflate the permit count. Only an actual close of the allocated camera should return a permit.

In this method the finally block calls cameraLock.release() on every exit, and the existing comment says so outright: both false returns give back a permit too. When allocatedCameraId is empty, nothing was acquired for this release. The method still hands a permit back, so the available count grows past what was taken. Later allocations could then probably go through concurrently when they should block. The permit should follow the real state change: give it back only after closeCamera(this.allocatedCameraId) has run and allocatedCameraId has been cleared.

I could move the release call up beside the success path. But keeping it in the finally block behind a local closed flag keeps one release site and the existing try/finally shape. The flag is set only after the close and the reset. If closeCamera throws, the flag stays false and no permit is returned. That matches allocatedCameraId still holding its value.

A test should check three things. Releasing with no allocated camera leaves the available permits unchanged. A successful release returns exactly one permit. A second release right after it adds nothing.